PreviewActions, the no-argument action class for the text preview screen, implements a raw `Function0` imported from a stray `functions` package. It should implement Kotlin's standard `kotlin.jvm.functions.Function0<Object>`, matching its `Lambda<Object>` base, so it works anywhere a standard Kotlin function is expected.

Today PreviewActions extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.Function0`, a type outside the `kotlin.jvm.functions` package, and uses it raw. So the base class and the interface come from different families. A caller that expects the standard Kotlin `Function0`, such as a lazy view-model provider or a callback parameter, probably cannot take this object without a cast. Other lambda classes in the project are being moved from the unclear `J8.n_2`/`I8.a_2` pair and from `functions.Function0` to `Lambda<Object>` plus `Function0<Object>`. LiveDataValueProvider gets the same import swap, so I am making PreviewActions match.

The fix is to change the import and parameterize the interface as `Function0<Object>`. I choose `Object` because `invoke()` returns different types by variant: a binding, Unit, the ViewModelStore, the creation extras, or the factory. The class body and the variant dispatch stay as they are. I still need to check which call sites pass PreviewActions as `functions.Function0` and update them, and whether anything else still refers to that package. A compile of the module, plus a check that each variant returns the same value as before, would cover this change.